The PushTestActivity view binding no longer compiles. It still imports ServerConfig and an HttpFileServer from the old screen.Placeholder packages. The activity now keeps an HttpFileServer from screen.share.app.common.http and a FileShareHandler urlProvider. The binding must match those types so the push-test screen builds and its file server starts again.

The generated binder PushTestActivity_ViewBinding still refers to classes the activity no longer uses. The activity now declares httpServer as screen.share.app.common.http.HttpFileServer and urlProvider as app.share.client.AdSdk.FileShareHandler. The binder imports ServerConfig and HttpFileServer from screen.Placeholder.Placeholder. Inside the click handler's try block, it builds `new ServerConfig(target.httpServer)` and sets `ServerConfig.debuggable=false`. Those assignments no longer type-check against the activity's fields. I only need to repoint the two imports and swap ServerConfig for FileShareHandler in the constructor call and the static debuggable flag. Everything else in the handler stays as it is: port 8881, the "wallpaper" directory under external storage, and the list() handling. I still need to confirm that FileShareHandler has a constructor that takes the HttpFileServer and a public static debuggable field.

Edge case: if the HttpFileServer constructor throws, httpServer stays null, and the comment already says so. Since the activity's @BindView ids changed to btn_start, btn_stop, et_ip and tv_timer, the rest of this binder probably needs its R.id references checked too. A test should open the activity and trigger the handler. It should then assert that urlProvider is a FileShareHandler wrapping the server and that debuggable is false. MediaCastTest can then cover the server actually listening on 8881.